When an item is renamed, its backups stop being ordered by age. Backups are sorted by file name, and the name puts the label before the timestamp. So after a rename from "Zed" to "Alpha", the fresh "Alpha" backup sorts first. Pruning then deletes it instead of the oldest "Zed" backup, and the freshness check compares against a stale "Zed" backup. Backups should be ordered by their actual time regardless of label, so pruning always removes the oldest and checks look at the newest.

Right now both places that order backups use a plain comparison of file names. One is the pruning step in createBackup, and the other is the lookup that returns the last element of the sorted list as the newest backup. A backup's name is the sanitized id, then "--", the cleaned label, the timestamp stamp, a size marker and the extension. The comment in that code even says so: name order groups by label first, so only within one label does it follow time. Once a label changes, a lexically larger label wins. The pruning code then treats a new backup as old, or an old one as new.

I'll route both comparators through a single time-based comparison, compareByTime, so the two sites can't drift apart. Both old comments have to go, since they describe ordering that will no longer be true. How the timestamp is read out of the name, and what happens with a name that doesn't parse, still need a careful look. Ties should probably fall back to name order so the sort stays deterministic.

The test fakes a rename. It writes nine "Zed" backups between 50 and 42 hours old, then one "Alpha" backup an hour old. It calls createBackup with the "Alpha" label and asserts that the oldest "Zed" file is gone, the recent "Alpha" one survives, and needsBackup reports false. That last check shows the newest backup is the one being compared. The existing olderBackup helper keeps its signature by delegating with the "boss" label.